In OrderDealView, the ask overloads that take a gravityLeft flag do not show the message left-aligned when it is set. Passing gravityLeft to the confirm/cancel or confirm-only overload should left-align the dialog text, as the parameter name and the "左边显示" comment promise.

Two convenience overloads of ask forward to a fuller ask that takes two booleans before the listener. The one with both confirm and cancel buttons, and the one marked "左边显示" with only a confirm button, pass a literal false in the first boolean slot and gravityLeft in the second. So gravityLeft lands in the wrong parameter. Callers probably see the message keep its default alignment, and the other boolean silently takes the caller's value instead.

The fix is to swap the two arguments in both overloads so gravityLeft goes first and false second. I should still check the full signature to confirm the first boolean really is gravity and what the second one controls. Changing the target method's parameter order is the other option, but that would break every direct caller, so correcting the two forwarding calls is the smaller change. A test should call each overload with gravityLeft true and then false. It should assert the message's alignment and that the second flag stays false.